The startup report task in StartupTimer keeps its per-event timing map in a local called hashMap. That name only gives the type and says nothing about what the map holds. It is read and written many times in a short block that mixes event durations, the total startup cost and the start-type tag, so the block is harder to follow than it needs to be. I'd like the local to have a name that says it holds event costs, with behaviour left exactly as it is. Nearby code is getting the same kind of naming cleanup.

The run method inside StartupTimer copies startupTimer.costs into a local named hashMap and uses it several times. It stores the show-list-item gap, which is measured from lastEventTime to either showListItemTime or the current time when showListItemTime is 0. It stores ALL_COST, measured from splashStartTime on a cold start or from CrabShellApplication.applicationCreateTime otherwise. It stores START_TYPE as "2" on a cold start and "1" otherwise. It sets reported to true, and then reads two of the values back for Objects.toString ahead of AppLogger.log. The code itself works. The issue is that "hashMap" tells a reader nothing about what the values are.

I'm going with eventCosts because it points back to the costs field and to what the entries mean: durations keyed by StartupEvent names. START_TYPE is a tag, not a cost, but it sits in the same map, so the name still fits. I'm keeping the local alias rather than using startupTimer.costs directly at each call site. That keeps the edit a pure rename and avoids repeating the field access. The raw HashMap type, the cold-start branch, the ordering with reported, and the Objects.toString calls whose results are discarded all stay exactly as they are. None of that is in scope here.

This is a local rename inside one method, so no callers or other files depend on the name. I only need every use updated consistently, and the compiler will catch any I miss. Existing tests that cover the reported costs map, if there are any, should pass unchanged. A useful check is that for both the cold and warm paths, costs afterwards holds the same keys and values it did before.